When someone leaves a lesson, its audio players are never released. Their progress updates keep running, and the background check only stops if something clears the audio flag. A download that breaks partway still leaves a partial audio file that gets copied into place and later played. The online check counts a network that exists but is not connected as online. Title parsing can also cut text from the middle of a title. Leaving a lesson should free its players, a failed download should leave no file, and titles should lose only their leading characters.

Right now `check_audio` runs a worker that posts `dung_mp3` to the UI thread every second. `dung_mp3` only acts once `co_audio` is 0, and then all it does is pause the player. Nothing in this view sets `co_audio` to 0 when the view goes away. So after the user leaves the lesson, the loop keeps going, the player is never released, and `mUpdateTimeTask` keeps getting rescheduled. I'll override `onDetachedFromWindow` to set `co_audio = 0`. That hooks into the view's own lifecycle, so the activity doesn't have to remember to do it. `dung_mp3` will then also remove `mUpdateTimeTask` and call `mp.release()`. The update task has to be removed first, because it probably reads the player's position, and that would fail on a released player.

Release must happen exactly once. Several `dung_mp3` posts can already be queued before the worker sees `flag_audio` go false. A second call would then touch a player that is already released. So the condition becomes `co_audio == 0 && flag_audio`. `flag_audio` is written on the UI thread and read by the worker, and `isRunning` is shared the same way, so I'm making both `volatile` so the worker sees the change promptly. `Base_Note_Audio` has the same loop and the same problem, so it gets the same treatment.

In the download task, an exception during copying is only logged today. `onPostExecute` then goes on to copy whatever reached `folder_tmp`, so a truncated mp3 becomes the lesson audio. I'll delete `folder_tmp` in the catch block so there is nothing left to copy. In `Base_Note_Audio` the cancel path already relies on `co_file = 0`, so setting it there fits that class better. While I'm in this area, the image loader never closes its stream, and try-with-resources fixes that. `isOnline` only checks for a non-null `NetworkInfo`. I'm adding `isConnected()` so it agrees with `displayData`.

The title code takes the first four characters and then calls `replace` with them. That removes every occurrence of those characters in the title, not just the leading one. `substring(4)` does what the comment describes. A title shorter than four characters still throws, as the comment says. That edge is outside this fix and still needs a look.

Tests should pin down two behaviours. First, a server that sends 20000 of a promised 50000 bytes and then resets the connection must leave neither the lesson file nor the note file on disk once both progress bars reach 100. Second, building and destroying the lesson activity must leave every `MediaPlayer` created (six in that scenario) in the END state after the loop has had time to tick and the main looper is idled.